The memory game activities each name the "whose turn is it" field differently: roundState, moveFlag, selectionState. The name does not say it holds the active player (1 or 2). The board sizing code also has no-op arithmetic and casts, such as subtracting or adding 0 and casting int to int. Give the player field one clear, shared name and strip the noise, with no change in behaviour.

In the 4×5 activity, roundState holds 1 or 2. The update task reads it to decide which player scores on a match, and on a miss it flips it and swaps the label colours between gray and black. The name says "round" but the value is the current player. The 5×6 activity calls the same thing moveFlag and the 6×8 one calls it selectionState, which makes the three games harder to compare. I'm renaming it to currentPlayer everywhere. It is a public field read by MemoryGameUpdateTask and MemoryCheckTask, so every access in those runnables has to follow, including the comments that name it. Other references may exist in the files not covered here and still need a look. The compiler will catch any I miss, since the old field disappears.

The sizing cleanup is purely cosmetic. boardWidth is computed from Math.min of two ints minus padding / gridSize, so the (int) cast does nothing. The integer division still happens before the subtraction, so the value is unchanged. Removing "- 0" from tileSize and from the layout width is also identity. I'm leaving the gridSize + 1 row count as it is. A test should confirm that tileSize and the grid width match the old values for a known screen size, and that scoring and turn switching still credit the right player.